On the My Invitation screen, pull-to-refresh keeps spinning when the server returns no invitations, because the refresh indicator is stopped only when data comes back. Liking an invitation also leaves the list looking unchanged until it is redrawn some other way. Both should update right away.

In the success callback, updateRefreshListView(listView) is called inside the block that handles a response with data, just after the inner block that sorts with ByIsReComment and calls adapter.update(beanList). If the response carries no data, that block is skipped, so the refresh indicator never stops. onFail stops it on errors, but an empty success misses it. I'll move the call out of that block so it runs on every success path, and update the comment to match. I'm not adding a call to the empty branch, because one unconditional call is simpler and can't drift.

In the like-success handler, data.setLike(1) changes the model, but nothing tells the adapter. That is probably why the like state doesn't show until something rebinds the rows. Calling adapter.notifyDataSetChanged() after setting the flag fixes it, and the flag is still set only after the server accepts the like. A test should cover three cases: a successful refresh with an empty list stops the refresh indicator, a successful refresh with data still stops it, and a successful like shows the liked state straight away.